The video page's WebView setup passes a bare literal to the mixed-content setting, with only a comment saying HTTP loads inside HTTPS pages are allowed. Readers cannot tell from the value itself which mode is chosen. The mode should be readable at a glance, without changing how pages load.

The WebView settings in WebVideoActivity call setMixedContentMode(0), and the trailing comment says HTTP requests are allowed inside HTTPS pages. In the WebSettings API, 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW, so the literal already selects that mode. Behaviour is correct, but the meaning depends on the comment and on knowing the framework's integer values. If someone edits the number, or the comment drifts, nothing in the code shows what was meant.

I replace the literal with the named constant WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and keep the existing comment. This is the same value, so runtime behaviour does not change and no other setup calls need touching. The other modes, such as compatibility mode, are a behavioural choice I am not making here. Because nothing at runtime changes, there is little for a test to pin down. At most, a check could assert that getMixedContentMode() on the configured WebView returns MIXED_CONTENT_ALWAYS_ALLOW.